The codebase creates lazy values through its own helpers that take a bare integer code. This obscures the thread-safety behaviour and duplicates what the Kotlin standard library already offers. Lazy values should use the standard library lazy type with an explicit thread-safety mode. That way the threading contract is readable, and callers share one common type.

In AtAGlanceColorResolver, the shared `cache` is built through `LazyFactory.create(2, new ServiceFactory2(10))`. The related serializers and data classes use `LazyFactory.create(2, …)`, `LazyFactory.lazy(2, …)` or `LazyFactory.lazyOf(3, …)`, and their readers cast to `LazyValue` or `Lazy2`. The integers 2 and 3 appear to encode a thread-safety mode. In the related files, code 2 becomes `LazyThreadSafetyMode.PUBLICATION` and code 3 becomes `NONE`, so I read 2 as publication here as well. I switch `cache` to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory2(10))`. `ServiceFactory2` can stay, since it is passed as the initializer in the other files as well.

The field stays typed as `Object`. Every reader of `cache` that casts it to a custom lazy type has to change to cast to `kotlin.Lazy`; I still need to find those call sites. Under PUBLICATION the initializer may run more than once when threads race, but all readers get the first published value. A test should check that two reads of `cache` return the same instance, and that the factory is not run before the first read.